RealUsbConnection leaks USB resources on failure paths. When claiming the device interface fails, the opened device connection stays open. When reading from a request ends with an exception other than the handled timeout, the UsbRequest is never closed. Both should always be released so devices can be reopened cleanly.

When claimInterface fails, the setup code logs an error and returns null. The deviceConnection it already opened is then dropped without being closed, and nothing else holds a reference to it. The only cleanup that could run is gone, so the connection probably stays held until garbage collection. I close deviceConnection right before that early return. In the read flow, usbRequest.close() runs after the try/catch. That only covers the normal exit and the caught TimeoutException. Any other exception, or cancellation of the flow collector, skips the close.

Moving the close into a finally block covers every exit, and the timeout handling stays quiet as before. Wrapping each exit by hand would be easier to get wrong. I still need to check whether other early returns in the setup also skip closing the connection.

Tests should show two things: the connection is closed when claiming the interface fails, and the request is closed when the read throws a non-timeout error or the flow is cancelled.